Two tests in the Parkinson low blood pressure job tests drive the same long UI flow. Each opens the low-BP tracker, adds a reading with only sitting values (systolic 120, diastolic 80, pulse 72), steps through the timer dialog and opens the day report from the result screen. The two copies make the tests hard to read and easy to let drift apart if the flow's screens or steps change. The setup should be written once and shared, so each test reads as its own purpose: saving the report as a PDF, or checking the full-screen report's chart and table.

Right now `dayReportWithAReadingIsSavedAsAPdfFile` and `fullScreenReportShowsTheReadingsChartAndTable` each start with a long run of `click`, `type` and `HomeScreen.clickInDialog` calls. The run opens the tracker through `SpecialtyHost.openParkinsonTracker` on the lowbp container, adds a reading, answers `parkinson_tracker_reading_q2`, enters sitting blood pressure and pulse, presses the timer start button twice, advances and then presses `parkinson_result_view_report_button`. The two copies start and end with the same calls and probably match step for step. Only what comes after the day report differs: the PDF test grants storage permissions and reads `day_report_date`, while the full-screen test calls `SpecialtyHost.assertFullScreenReportShowsToday`.

I am pulling that shared sequence into a private static helper in the test class that returns the `HomeActivity`, because both tests need the activity afterwards. The name and a short doc comment should say what the reading holds: sitting values only, standing left out. Someone reading a test then knows what data the report is built from without stepping through every click. A shared base class or a method in `SpecialtyHost` would be heavier than needed. The flow is specific to the low-BP screens, and `SpecialtyHost` already holds the cross-tracker parts such as opening a tracker and the full-screen assertion.

The PDF test keeps its `@Config(shadows = ShadowPdfDocument.class)` and its `throws InterruptedException`. Only its setup block changes. The permission grant stays in the test body, after the helper returns, because that is when the report is on screen and about to be saved, as it is now. The full-screen test keeps only its assertion line. The helper uses the same static `click` and `type` imports, so nothing outside this file needs to change.

Behaviour should not change at all. Both tests should exercise the same screens, in the same order, with the same values as before. The main thing to check is that the helper really is the shared sequence. If the two copies differ in some middle step, the PDF test would now run the full-screen test's version, and the difference would need a look before merging.